The jurisdiction screen overrides the activity base class lifecycle hooks under opaque names such as a(...) and b(...), with an unclear component type. The screen should override the framework's descriptive hooks so its component setup, layout and data setup are readable and match the other activities.

Right now JurisdictionViewActivity overrides three hooks from BaseActivity: a(appComponent), which does nothing; a(Bundle), which returns R.layout.activity_view_jurisdiction; and b(Bundle), which wires ivBack to onBackClick. With names this short, nobody can tell which hook supplies the layout and which runs setup. The parameter type com.jess.arms.a.a.a_2 is just as unclear. Other activities use the same hooks, and I am renaming them there to setupActivityComponent, initView and initData, with the parameter type AppComponent from com.jess.arms.di.component.

The bodies here stay exactly as they are. I only change the names and the parameter type, so these overrides match the framework's descriptive signatures. I am not adding any extra logic. Because every method keeps @Override, the compiler will flag any name that fails to match BaseActivity, so that is the first check. BaseActivity and its related interfaces probably need to expose these same names, and I still need to confirm that. A quick check should also show that the screen still inflates activity_view_jurisdiction and that tapping ivBack still closes it.